An item component's model zoom is not always rescaled the way the game does it. When a component carries a base width of its own (the model block's short that follows a set first map flag), that width should take the place of the component's box width when the zoom is rescaled. This should hold both when a script sets the component's object and when the SET_COMPONENT_OBJECT packet sets it alone. Separately, a skinned text box asked to draw before its font's metrics archive has arrived should wait and draw nothing instead of failing. Otherwise item models show at the wrong size, and early frames can break the interface draw.

The script setter, GameTimer.applyComponentDefinition, already rescales an item's zoom against the component's box: the existing test expects 2000 zoom in a 40-wide box to give depth 6440. What I need to add is the case where the component has its own base width, stored in morphCountA. When that is set, it should win over the box width. For zoom 2000 and base width 50, the result in morphStepC should be 2000 << 5 / 50, which is 1280. I suspect the packet handler for SET_COMPONENT_OBJECT either ignores the base width or does its own scaling. So the rescale probably belongs in one shared place that both paths call, rather than being copied into each.

In the tests I pin both paths. In the setter test I give the component a base width of 50, push two ints again (the setter pops both of them), re-run the setter, and check morphStepC. In the packet test I send two SET_COMPONENT_OBJECT packets to a group of two components, leaving one without a base width and giving the other 50. The plain one must come out at 2000 * 32 / 36 from its 36-wide box, and the other at 2000 * 32 / 50. Having both in one run shows the base width is read per component and does not leak across. The encoded field values are scaled by multipliers, so I keep the same multiplier forms the file already uses for morphCountA and morphStepC.

For text, StreamDecoder.drawTextBox with a skinned box has to cope with a font whose metrics archive is not loaded yet. It should return without drawing, the way other parts of the renderer wait for their data. I check this in the tooltip test, after restoring nothing of the metrics, by calling drawTextBox with null fonts and a small SceneContext and expecting no exception. Other tests in the project are being tidied at the same time, but that work is separate from this.